On the phone contacts screen, a search that finds matches narrows the list, but pressing back then closes the screen instead of restoring the full contact list. Back after a successful search should bring the whole list back. A regression test should pin this down.

In PhoneContractListActivity, the branch that handles a search with results sets isSearch to false even though it has just replaced listBean with the filtered entries. Back handling probably checks isSearch to decide whether to restore the full list or finish. That flag looks like a copy slip, so the narrowed list is treated as the unfiltered one and back leaves the screen. Setting isSearch to true in that branch is the direct fix. It keeps the existing back logic rather than adding a second piece of state. I still need to check that the back path resets isSearch and reloads the whole list, and that the no-result branch, which only calls showNoResult, behaves sensibly.

The test opens the contacts tab and taps ll_mine_address_list. It types 钱多多 into et_search and fires IME_ACTION_SEARCH through the shadow's editor-action listener. It then asserts that 赵磊 is gone after the search and back again after back.